The item-click handling in ItemClickDispatcher picks an action by comparing view IDs to hard-coded integers. It does this for the stop-generation button and the copy icon in chat replies, and for the upload button in a fragment. Those numbers are generated resource values, and they can change whenever resources are added or reordered. When that happens, clicks silently fall through and nothing happens. The branches should be tied to the named views themselves, so stopping, copying and uploading keep working across resource changes and the code shows which control each branch handles.

Right now the chat-item branch checks `view.getId()` against 2131231484 to cancel a reply. That cancel path sets the content to the cancelled text, marks the bean COMPLETED, stops the jobs and clears `typingHandler`. The same branch checks 2131231061 to copy content for VIP users. The fragment branch checks 2131231500 before asking the host activity for permission. These literals match whatever IDs the resource compiler assigned at one point. Nothing keeps them in step with the layouts, so any resource change can break them without a compile error. It also leaves readers guessing which view each number means.

The fix is to import `com.mivolio.aiwriter.R` and compare against `R.id.tvStopCreate`, `R.id.ivCopy` and `R.id.tvUpload`. I read these names from the code comments and the branch logic, and I still need to confirm they are the IDs actually declared in the chat item and upload layouts. A switch on the IDs is not worth it, because R fields may be non-final in library modules. Plain if/else equality comparisons work either way, and the existing structure already uses them. The bodies of each branch stay as they are.

If a name doesn't exist in the layouts, the build will fail loudly, which is what I want. A test should click each of the three views and check the result. Stop should leave the bean COMPLETED with the cancelled text. Copy should put text on the clipboard when `App.isVip` is true and open VipAct otherwise. Upload should reach the permission request when a host activity is attached.